The effect layer in the gameplay HUD is hard to read and incomplete. Its constructor parameters are named so that they do not match what Shape does with them. Its centre and label formulas read as "x + y / 2", which looks wrong even when it is not. The sprite batch it draws with has an unclear type name. The layer also cannot be ticked forward or draw its flash outlines by itself, unlike the other HUD pieces. I want it to use the same position-and-size vocabulary as the rest of the HUD, to take a real SpriteBatch, and to be advanced and rendered like its siblings, without changing where anything appears.

Right now EffectLayer takes three floats named x, height and y and passes them straight to Shape(0.0f, x, height, y). Judging by how the sibling classes use Shape, that second slot is the vertical position, the third is the width and the fourth is the height. So the names describe the wrong things. The member code inherits the same confusion. In addFlash the flash centre is Vector2(offsetX, x + y / 2), and in addLabel the label starts at x + y + offsetY and aims at x + y + targetOffset. Read against the field layout the other HUD classes now use, those are really the vertical position plus half the height, and the position plus the height. The draw method takes a parameter of a type called f imported from the g2d package, which is unclear and should simply be SpriteBatch.

I want to rename rather than reorder. The new constructor parameters are y, width and height, in the same positional slots as before, still forwarded to Shape(0.0f, y, width, height). Because all three are Float, a reorder would compile silently and misplace the layer. Keeping the positions means existing call sites keep working. I will still glance at each caller to make sure the values it passes mean what the new names say. The formulas become y + height / 2 for the flash centre and y + height + offsetY / targetOffset for labels. The doc comments get the same wording, so the arithmetic and comments stay consistent with TitleButton, Countdown, PauseButton and GridRenderer, which are moving to the same x, y, width, height convention.

What is missing is lifecycle. Flashes are ShapeEffects, but nothing on the layer draws them, and nothing on the layer steps both lists forward. I will add a single per-frame entry that advances flashes and labels by delta, reusing the list-advancing overload the class already has (probably the one above draw, which also drops finished effects). I will also add a ShapeRenderer pass that draws each flash, leaving draw(SpriteBatch) for the text labels. That split matches how TitleButton separates its shape and batch passes, so the screen can call shapes first and then text.

A test should pin the geometry. For a layer built with a given y and height, addFlash must produce two OutlineBoxEffects centred at (offsetX, y + height / 2). addLabel must start at y + height + offsetY, target y + height + targetOffset, and use 1.2 times the measured layout size for the second size. It should also check that advancing removes finished effects from both lists, and that the shape pass touches only flashes while the batch pass touches only labels.